Deleting a collected beautician in the collection screen builds its POST request through an awkward explicit cast to the form builder type. The request should read as a plain fluent chain, matching how other screens make their calls, while still sending the same parameters to the same endpoint.

Right now the delete-collection call wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(params).build().execute(...) with a StringCallback. That cast is the only reason the PostFormBuilder import is in this file. It is probably redundant: url() on the builder returned by post() most likely already returns a type that offers params(). The cast just clutters the line. OrderDetailActivity has the same pattern in its upBill and queryDetail calls, so I'm cleaning those up in the same pass for consistency.

I'll drop the cast and the now-unused import and chain the calls directly. Nothing should change at runtime: the URL, the clientId and beauticianId parameters, and the callback, including the check_net toast on error, all stay the same. The one thing to confirm is that the chain still compiles with the library's builder return types. If url() returned a base type, the cast would be needed after all. A test should check that the delete request still posts both parameters to the same endpoint.